The settings list code is hard to read. Its adapter and backing list have names that say nothing about what they hold, so anyone reading the code that builds, refreshes or handles clicks on the settings rows has to work out what those fields are. The intent that opens password validation also passes its biometric flag under a raw string key. That key has to match what the receiving activity reads, but nothing ties the two together. I want clear, descriptive names and the key tied to the receiver, with no change to how the settings screen looks or behaves.

This class keeps a WSAdapter and an ArrayList of WSBean rows for the settings list, named mOnellWcAdapter and mOnellWcWsbeans. It is unclear what "OnellWc" means, and nothing else in the class uses that term. addSettingItemBean clears the list and rebuilds it: clean cache first, then remote, Wi-Fi and firmware when CURRENT_DEVICE_TYPE is 1, then backup, privacy space under its conditions, language, about, privacy policy and terms. The adapter is built over that list during initialisation. reflashAdapter2AcceptSize and the card-state update rebuild the list and push it back through setmSettingItems. onItemClick looks a row up by position and switches on its clickType. All of these go through the two opaque fields.

The problem is only readability, so the fix is a rename. I'll call them mSettingAdapter and mSettingItems. That matches the list view, mSettingListview, and the adapter's own setter, setmSettingItems, so the class talks about "setting items" the same way everywhere. The rename is private to the class. Both fields are private, so no other code can reference them, and every use is in this class: declaration, initialisation, the null check in reflashAdapter2AcceptSize, each add in addSettingItemBean, reflsahAdapter, the card-state handler and the click switch. I have to catch every one, or the class won't compile. That is a useful check in itself.

I'm deliberately not renaming reflsahAdapter or reflashAdapter2AcceptSize, even though their spelling is just as awkward. reflsahAdapter is public, so other classes may call it. Renaming it would mean finding and updating those callers, and that is a wider change than this cleanup should be. The same goes for setmSettingItems on the adapter. I'll keep this to what is private to the class, plus the intent key.

On the password-validation path, the intent gets the flag with putExtra("SHOW_BIOMETRIC", true). The receiver reads the flag under some key, and if the two strings ever drift the biometric prompt quietly stops showing. I'll reference PdValidationActivity.SHOW_BIOMETRIC instead, so the sender and the receiver share one definition. I still need to check that the constant exists on that activity and that its value is exactly "SHOW_BIOMETRIC". Any other value would change behaviour for anything that still reads the literal. I'll also look for other senders of this extra so they can use the same constant.

The same kind of cleanup is happening in the music code alongside this. There, mMusicGroupApapter becomes mMusicGroupAdapter and intChildValue becomes initChildValue. Vague locals such as string, string2, i, favoriteName and grooupMusics get descriptive names, and the seek bar callback parameter becomes fromUser. The comments that mention those names are updated with them. Keeping the style the same across those files makes the whole change read as one consistent naming pass rather than a set of separate edits.

Nothing should change at runtime, so the checks are about behaviour staying the same. The settings list should show the same rows in the same order for both device types. While the size is being counted, the cache row should still show its progress bar, and it should hide once the rebuild runs with false. Each row should still dispatch its clickType, with type 6 still doing nothing. After a card-state update, the list should refresh as before. A test should also confirm that PdValidationActivity receives the biometric flag as true when it is opened from the password branch, which proves the key still matches what the receiver reads.